The customer picker for diary entries misbehaves in two ways. If the user types a search and the list's scrolling stops before the search has been answered, the screen can fail instead of showing the matches. And when a later page of customers fails to load, for example because the network drops, that page is lost for good. Scrolling to the bottom again never brings it back, so some customers can never be picked. The screen should survive an early scroll stop and list what the search finds. A failed page should be fetched again the next time scrolling stops at the bottom.

The scroll listener asks for the next page when scrolling goes idle with `lastItem == retList.size()` and `total` not yet reached. When it does, it bumps `page` before calling `getNetData`. There is no check that `retList` exists. Typing in `ed_select_text` probably clears the results, and that probably leaves `retList` null until the search answers, so an idle stop in that gap would throw. There is also nothing that stops a second request while one is still running. On the failure side, the `FAILURE` message only hides the progress bar. `page` stays bumped, so the next stop asks for the page after the lost one. A network error in the callback probably never reaches the handler at all, because nothing overrides `onErray` to post `FAILURE`.

My plan is a loading flag, `isLoading`. `getNetData` sets it, and both `SUCCESS` and `FAILURE` clear it. The scroll condition also requires `!isLoading` and a non-null `retList`. On `FAILURE` I step `page` back one, but only while it is above 1, so a failed first load does not leave page 0. I also override `onErray` to send `FAILURE`, so a dropped connection is handled like a refused answer. I could instead derive the page from `retList.size()`, but that would mean trusting a fixed page size. Undoing the early increment is smaller and keeps the existing flow.

There are edge cases. The `FAILURE` path also runs for an unsuccessful answer in the existing else branch, and stepping back is right there too. While a typed search is still loading, scroll stops are now ignored, which is what I want. If a failure arrives for the first page, `page` stays at 1.

Two tests should pin this down. The first logs in, creates one customer, types part of the name, and at once fires an idle stop through the shadow's scroll listener. It then waits until the list holds exactly that one customer. The second uses a fresh shop with 21 customers and waits for the first 20 to load. It moves the selection to row 19, then fires an idle stop while the server drops page 2. A second stop afterwards must end with all 21 listed, which proves page 2 is asked for again rather than skipped.